The fragments post and handle their "login state changed" and "account avatar changed" signals as bare numbers (1 and 2). Readers have to rely on comments to learn what each number means. The fragments should use named, shared codes for these signals so that senders and receivers agree and the intent is clear from the code.

In this fragment, onViewCreated sends code 1 to baseHandler, and a comment explains that handlerBackRun treats 1 as the login-dependent avatar update. handlerBackRun then switches on 1 and 2. Case 1 loads the user's head icon when IsLogin() returns "1" and otherwise sets def_icon. Case 2 always redraws the head icon. PersonageFragment also uses bare 1 and 2 in handlerBackRun, and CircleFragment uses bare 1. NewPersonageFragment instead switches on HANDLER_UP_VIEW and HANDLER_UP_HB_JF, which are names from a different meaning. That only works if those names happen to equal the shared values, which still needs a look. I plan to give the two signals shared names, HANDLER_UP_LOGIN_STATE and HANDLER_UP_CHANGE_ACCOUNT_IMG, and use them in every handlerBackRun and in this fragment's send. That is better than adding comments or reusing each fragment's own local constants.

The constants have to keep the values 1 and 2, because wherever these signals are broadcast probably still relies on those values. The declaration site is probably BaseFragment, and the broadcaster still needs a look. The new names must not collide with each fragment's own handler codes, such as HANDLER_UP_VIEW. OpenServiceFragment's literal 2 is a separate handler, so it gets its own RELOAD_DATA name. A test should check that login and avatar-change events still redraw news_user as before.